The second step of email login (entering the code) no longer lines up with the shared helpers and the input layout. It calls the button-debounce helper, the lazy utility and the error-dialog helper at their old locations and signatures. It also reads binding fields for the login button and the code field under names the layout no longer produces. The screen needs to use the current helper locations, the plain dialog call and the current binding field names, as the other login fragments are being updated to do. Its behaviour must stay the same: focus on open, text watching, debounced submit and validation dialogs.

Today the fragment imports `disableBriefly` from `AppUtils` and `LazyKt` from `app.compose.util`. It reaches `inputBaseBinding.buttonLogin` for the submit button and `verifyCodeInput` for the code field. On a validation failure it calls `DialogHelper.showDialog$default` with a trailing `8188` argument. The sibling fragments in the same login flow are being moved to a different helper class for `disableBriefly`, to `kotlin.LazyKt`, and to a `showDialog` call without the trailing mask. Their bindings also use new field names, such as `submitButton` and `buttonSubmit`. The shared pieces have moved, so this fragment has to follow them or it stops building.

I'll update the references in place rather than keep compatibility aliases in the old helper classes. The sibling screens are switching outright, and an alias would leave two names for one helper. For `InputBaseBinding`, the button becomes `button` and the code field becomes `editText`. These are probably the ids in the shared input layout, and I still need to confirm that layout really exposes those two views with those types. The calls to `requestFocus`, the text watcher and `setOnClickListener` stay as they are, only on the renamed fields. The `checkNotNullExpressionValue` calls keep their message strings, "binding.buttonLogin" and "binding.textVerifyCode". Those strings no longer match the field names, but they are only diagnostic text, so I'm leaving them alone.

The dialog call needs the most care. The old form passed an extra `8188` value, and the form with a `$default` suffix is unclear to me. The comment in the click handler calls it a default-argument mask for the omitted optional parameters. The new call passes the same explicit nulls and `false` and no mask. I need to check that `showDialog` treats each of those nulls the same way its defaults did. If it does not, the two validation-failure dialogs could lose a button label or a listener. The title and message are still picked by the branches above the single call, and that does not change. I'll also check that `kotlin.LazyKt` covers whatever lazy use this fragment has, probably the injected view model, since the sibling fragment uses `LazyKt.lazy`.

A test should check that opening the screen puts focus on the code field. It should check that typing toggles the login button through the watcher. A double tap must still send only one login request, because `disableBriefly` runs on the renamed button. Each validation failure must show exactly one dialog with the expected title and message, and a valid code must hand the user to the delegate through the success callback.